Loading filter thumbnails and sketch overlays from assets opens an input stream for each file and never closes it. A long asset list can leak many file handles. Each asset stream should be released once its drawable has been built, and decoding results should stay the same.

Today, both loops in ConstantFilters pass activity.getAssets().open(...) straight into Drawable.createFromStream and drop the stream reference. The thumb loop fills this.thumb starting at index i + 1, and the sketch loop fills this.sketch. Nothing ever closes those streams, so each asset keeps an open handle until the garbage collector happens to finalize it. The simplest fix is to hold the stream in a local variable, build the drawable, close the stream, and then store the drawable. That keeps the existing behaviour the comment describes: an asset that cannot be decoded still leaves its slot holding whatever createFromStream returns, and an IOException from open still stops the loop.

I could use try-with-resources or a finally block so the stream also closes if createFromStream throws. But a plain close right after decoding matches the pattern going into the text-sticker loader in Myapplication, and it keeps the control flow unchanged. The loops need an InputStream import. A test should check that every asset is decoded into the same slot as before, and that opening many assets no longer exhausts file handles.